The tab activities cast every findViewById result to the declared view type, for example "(DrawerLayout) findViewById(R.id.drawer_layout)". The platform's findViewById is generic and infers the type from the assignment target, so these casts do nothing. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. I want these casts gone across the tab screens (this activity and its sibling tabs), with layout, positioning and behaviour exactly as they are now.

Every view lookup in this activity except the underline has the same shape: an explicit cast in front of findViewById. That covers the drawer layout, the overlay images, the gallery, the dots container, the arrow, the web view, the titles and the toolbar. The gallery adapter's getView does the same on its inflated row, with v.findViewById for the title, content and read-more text views. The other tabs, such as TabUwGemeente, TabNotifications and TabLastMessages, follow the same pattern. TabLastMessages even casts to plain View, which was never needed.

The casts are left over from when findViewById returned View. The generic form (a type parameter bounded by View) requires a recent compile SDK, which the build probably already targets. I still need to confirm compileSdk in the build configuration before relying on it, because without the generic signature every one of these lines would stop compiling. View.findViewById, used on the toolbar and on the adapter's row, has the same generic signature, so those calls can lose their casts as well.

I am keeping this change narrow. It drops the redundant cast and nothing else, rather than moving to view binding or collecting lookups into a helper. View binding would touch the layouts, the build setup and every reference to these views, which is far larger than a warning cleanup. A pure cast removal compiles to essentially the same bytecode. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails with ClassCastException just as it does now. Runtime behaviour is therefore unchanged.

Not every cast goes, and I have to be careful about which ones stay. The casts to AbsoluteLayout.LayoutParams on getLayoutParams() narrow a ViewGroup.LayoutParams and are required. The same holds for the LayoutInflater cast on getSystemService. Inference also only works where there is a target type. Every lookup here is assigned to a typed local or field, such as arrow, mDrawerLayout, mDrawerList, galleryMededelingen and mDotsLayout, so each one infers correctly from its declaration. If a lookup result were chained straight into a method call without an assignment, dropping the cast would infer View and could fail to compile. I'll check for that pattern in the other files as I go. A field declared with a supertype would also silently infer that supertype, which is fine since the old code assigned into the same field anyway.

The same edit has to go across the sibling tab activities so the warnings disappear project-wide rather than from one file. That includes the buttons, the spinner (CustomSpinner), the toggle button and the list views in TabNotifications, and MyWebView and MyGallerySteps in the other tabs. The custom view classes are fine as inferred targets as long as the layout XML really declares those classes, which it must already do for the current casts to succeed.

There is no logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these lines. Then each affected tab screen should open without a ClassCastException. The views shifted by pixelDiff and by AfvalParser.intToDip(10) should land where they did before, the news gallery should still populate its cells and dots, and the toolbar image click and drawer toggle should still respond.